On the payment screen, when a WeChat Pay or Alipay order request, or the order lookup, returns a response that fails the presenter's outer check, nothing happens: no error and no data. The user is stuck without knowing the payment did not start. Every failure path should tell the user, as the exception path already does.

In PayPresenter each of the three callbacks (the WeChat pay request, the Alipay request, and the order lookup that feeds acquireOrderData) has a try block. Inside it, an outer if guards the parsing, and an inner check on the JSON "code" being "1" hands the data to iuPayView. The outer if has no else branch. When its condition fails, the callback ends silently, even though a thrown exception already reaches iuPayView.showMessage() in at least the first two callbacks. I probably need to confirm whether the order-lookup catch, which prints the stack trace, also calls showMessage.

The smallest fix is an else branch on each outer if that calls the existing no-argument showMessage(). This reuses the view's current error message and needs no new method or text, unlike the sibling presenters, which pass explicit strings. This is part of a wider sweep that fills empty or silent failure branches across presenters, such as the blank IOException catches in OverDueOrderPresenter and OrderingPresenter. A test should feed each of the three callbacks a response that fails the outer check and assert that showMessage is called exactly once. It should also check that the pay or order data methods are not called.